BaseActivity and BaseFragmentActivity each carry their own copy of the same screen setup: the initBoot/initViews/initData/initEvents order in onPostCreate, ActivityCollector registration, and the startActivity helpers. The two copies can drift apart, and a screen built on BaseActivity cannot host support fragments. BaseActivity should keep its input and toast helpers while sharing one setup with the fragment-capable base.

Today BaseActivity extends the platform Activity and implements BaseInterface itself. In onCreate it stores `activity = this` and adds itself to ActivityCollector. In onPostCreate it runs initBoot, initViews, initData with getIntent().getExtras() (null without extras), then initEvents. It removes itself from the collector in onDestroy and has two startActivity(Class) overloads. BaseFragmentActivity, on the support FragmentActivity, describes the same order and also uses ActivityCollector, and its doc comment defines itself as "same order as BaseActivity". So the lifecycle logic lives in two places. My plan is to make BaseActivity extend BaseFragmentActivity and drop its duplicated lifecycle code, its startActivity overloads, the `activity` field and the now-unused imports. Only the EditText and BaseToast helpers stay. I'm not pulling the helpers up into BaseFragmentActivity, because keeping them here leaves that class focused on setup. I'll also rewrite both doc comments so BaseFragmentActivity is the one that describes the order.

What needs checking: subclasses that read `activity` or call startActivity(Class, Bundle) only keep compiling if BaseFragmentActivity offers the same members. I still need to look at that. Subclasses now become FragmentActivity instances, so anything casting to or relying on the plain Activity type, or using getFragmentManager rather than the support manager, needs a look too. A test should pin down the callback order, that a null bundle reaches initData when there are no extras, and that the screen is added to and removed from ActivityCollector.